When the playlist store reports a failed read without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its STATUS, which tells listeners nothing useful. Such a failure should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of carrying on.

In loadPlaylist, the status is set only on certain paths: the freshness check sets STALE or fresh, a FileNotFoundException sets NOT_FOUND, and error paths set ERROR_LOADING. When the loader finishes but loader.hasFailed() is true, no branch runs, so the status stays LOADING. The broadcast code even has a comment admitting this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and trim the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load still leaves the status as it was. Only failure gets mapped, because cancellation has its own meaning. I'm not touching the cancel path here.

In the expansion code, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError(null, p.playlistId), but then fall out of the if-chain. Whatever follows the chain probably still runs and could overwrite the status or broadcast again. That needs a check. An early return keeps cancellation final. The sibling playlist managers need the same two changes. A test should make the store report failure without an exception and assert that the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled expansion ends with CANCELLED_EXPANDING and produces only one error broadcast.